Several network callbacks use variable and field names that describe the wrong thing. The order-submit callback stores its click listener in a field called `submitActivity`, and then reaches through it to `.activity`. Loop counters and lengths are named `count`, `channelID` and `typeCount`, even where they index cards or channels. A padding value called `fivepx` actually holds 10dp. One order field is named `status` but stores `use_gold_num`. These names mislead anyone reading or changing the order flow. I want names that say what each value is, with no change in behaviour.

In the submit callback, the constructor takes a `SubmitClickListener`, yet the field that holds it is called `submitActivity`. As a result, every use reads `submitActivity.activity.…`, whether that is the goods id, the `numEditor` quantity, the context for toasts, or the `finish()` and checkstand navigation. That chain makes it look as if an activity holds another activity. In the response parser, the card loop counter is `count`, which reads like a total, not an index. The inner channel loop counter is `channelID`, but it is a position in `channelArray`, not a channel id. The real code comes from `channelArray.getInt(...)`. Both names invite mistakes when someone edits the parsing.

I plan to rename the field and constructor parameter to `listener` and use plain `i` and `j` for the nested indices. I considered naming them `cardIndex` and `channelIndex`. However, the loops are short and `cardCount` and `channelCount` already name the bounds, so conventional index names read cleanly. Fuller names like `cardPosition` would add nothing. The existing comments about the full-width comma and the cleared `cardList` still hold word for word, so I keep them.

The same cleanup applies in `OrderDetailCallback` and `CheckstandOrderCallback`. One `typeCount` variable is reused for both the channel array and the card array. I am splitting it into a `channelCount` and a separately declared `cardCount`, so neither length leaks into the other block. `fivepx` holds `dipToPx(context, 10)`, so its name is simply wrong, and `padding` describes its role. Assigning `use_gold_num` to `commitOrder.status` hides what the value means. Renaming it to `useGoldNum` means the field on the order model class must be renamed too. Every other reader of `status` on that class probably needs updating, and that still needs a look across the project. Other classes may also hold a `submitActivity` reference or similar, so I should search for any that remain.

None of this should change behaviour. The request still reads the quantity when it is built, and the toast still prefers the parsed message. The screen still finishes before opening the checkstand with a possibly null order. A test should pin that down. It should check that parsing a sample response fills `cardList` in order, with the same `id` and `purchase_id` values. It should also check that the channel string for a known code list comes out exactly as before, separators included. For checkstand parsing, a test should confirm that the `use_gold_num` value ends up in the renamed field.